Code that uses an OrderItemBinding whose layout is item_cart_simple_item, as BoxItemBinding3 creates it, can only reach its views through order-style names like lblOrderTitle or orderImage. Those names do not match the layout's own ids (item_imgImage, item_tvBoxName, …). Callers should be able to use the layout's names so the binding reads naturally and matches the XML.

Right now OrderItemBinding stores each view only under an order-oriented field: orderImage, lblOrderTitle, lblOrderPrice, lblSellerName, orderSeparateLine and so on. BoxItemBinding3 passes its item_cart_simple_item views into this constructor by position, so code that thinks in terms of that layout has to know which order field each view ended up in. I plan to add public final fields named after the layout ids: itemImgImage, itemTvBoxName, itemTvCancelledTag, itemTvNote, itemTvPreorder, itemTvPrice, itemTvQuantity, itemTvTag and itemVDisable. I will assign them in the constructor from the same parameters, in the positional order BoxItemBinding3 uses.

I prefer aliases to renaming the existing fields, because other callers probably still use the order names and should keep working. Each alias refers to the same view object as its order-named field, so visibility or text set through one shows through the other. The pairing follows parameter position, not matching meaning, so a test should build the binding through BoxItemBinding3 and check that each item* field is the view with the matching id. The discount and detail containers are still not stored.